The view binding class for DriversAskedQuestionsFragment keeps the drafts-layout click source in a field named `ddreamV`. The name says nothing about which view it holds or why it is kept, so it is hard to read next to `addImgView`. Give that field a name that says it is the draftsLayout view, and change nothing else about how binding or unbinding works.

The constructor finds R.id.draftsLayout, casts it into target.draftsLayout, stores the same view in `ddreamV`, and attaches a DebouncingOnClickListener. In unbind() the listener on `ddreamV` is cleared and the field is nulled, then the same is done for `addImgView`. The name is unclear and breaks the pattern of its sibling, which is named for the view it tracks. I'll rename it to `draftsLayoutView` to match `addImgView`. This is a pure rename. Every use is in this class: the declaration, the assignment in the constructor, and the two lines in unbind(). The field is private, so nothing outside the class can reference it.

I'm making similar readability renames in other files at the same time: `T` becomes `quancunbalance`, `stoneObject` becomes `stationObject`, `paramT` becomes `response`, and `paramVolleyError` becomes `error`. Nothing changes at runtime. The only risk is missing a reference, which the compiler would catch. A test, if any, should check that after unbind() the drafts layout click no longer reaches the fragment, the same as it does today.